The friend search screen uses callback names that say nothing about what they do. The adapter is wired through `setListener2`, and results come back through a bare `onLoaded`. We want a plain listener setter and a result callback whose name says friends were loaded, so search code reads clearly.

Right now `SearchWeiboFriendsFragment` builds a `FriendSearchAdapter` in `onCreate` and hands it `searchListener` through `setListener2`. The anonymous listener's `onLoaded(List<UserWithRelation>, String keyword, int total)` stops the refresh indicator. It then checks the results against the keyword the request was sent with. The "2" suffix and the generic `onLoaded` are unclear. They also match the pattern being cleaned up elsewhere: `onSuccess` is becoming `onSearchResult` in `TagConnectUserFragment` and `onPersonalTagDetailLoaded` in `PersonalTagDetailFragment`. So I'm renaming the override here to `onFriendsLoaded` and the setter to `setListener`.

The body stays exactly as it is. The keyword test still has to see the request's keyword. The adapter and the listener interface have to get the same names. Because `onLoaded` carries `@Override`, the compiler will flag any mismatch. I still need to check that `FriendSearchAdapter` doesn't already have a different `setListener` that would clash, and I need to find any other callers of the old names. A test should show that a search result still clears refreshing and reaches the fragment through the renamed callback.